When the signature hash tool is given a keystore it cannot read, such as one opened with a wrong password, it leaves the keystore file open even though it has already reported the failure. The file handle should be released whether reading succeeds or fails, so repeated calls and embedding in a longer-running process do not leak open files.

Right now the signing-key hash routine in PrintApkSignatureHash opens the keystore with a FileInputStream and passes it to ks.load. Then it looks up the certificate and hashes it. It closes the stream only at the end of the success path, and a comment there already admits this. A wrong password makes ks.load throw. An unknown alias makes getEncoded throw. Either way, control jumps to the catch blocks and the stream is never closed. I could add a finally block, but the stream variable would then have to be declared outside the try and null-checked. A try-with-resources around just the load is smaller, and it also closes the file before the certificate lookup and hashing, since those do not need it. The explicit close at the end goes away. The existing comment about null path or password stays with the load call.

The test runs main with a bad storepass. It then walks /proc/self/fd and asserts that no descriptor resolves to the real path of app.p12. This only works on Linux, which is probably acceptable for this suite.